Two touch and purchase-prompt problems on the photo effects screen. A quick tap starts the long-press timer, and because letting go never cancels it, a short tap still switches into edit mode a moment later. Separately, when the product interstitial is dismissed with back or home rather than one of its buttons, the model still thinks it is showing, so later screen logic behaves as if the prompt were up. A tap should stay a tap, and the model should report the interstitial as showing only while it is actually on screen.

On action down, when the model has a context and the engine is not already editing, `handleActionDown` posts an anonymous Runnable through `handler.postDelayed` that calls `enterEditMode()`. `handleActionUp` never removes it, so every press that is released early still enters edit mode once the delay runs out. I'll keep the posted runnable in a `longPress` field and call `handler.removeCallbacks(longPress)` first thing in `handleActionUp`. The field can still be null if an up arrives without a down, so I want to confirm that passing null to `removeCallbacks` does nothing. A stale reference left after the runnable has already run is harmless.

For the interstitial, `isShowingProductInterstitial` is a plain flag. `showProductInterstitial` sets it and only `onFragmentInteraction` clears it, so back or home leaves it true. I could clear the flag in more places, but the fragment manager already knows the answer. I'll override `isShowingProductInterstitial()` to run `executePendingTransactions()` and then return whether `productInterstitialFragment` is non-null and `isAdded()`. Running the pending transactions first means a show or dismiss that was just committed is already counted. On a button press I'll pop the back stack by the `ProductInterstitialFragment` class name, inclusive, instead of a bare `remove`, so no orphan back-stack entry is left behind. That only works if the interstitial is added to the back stack under that name, so I still need to check that in `showProductInterstitial`. I'll also update the comment there.

Tests should pin down three things. A short press followed by release never enters edit mode. Back while the interstitial is up makes the query return false. The yes and no buttons each close it, and only yes starts a purchase.